On the widget tutorial screen, tapping either "add widget" button logs "WidgetTutorialScreenWidgetAdd". The call casts the view model's event logger to a concrete tracker and passes an opaque dispatch object, so nobody can tell from the code which widget was added. The analytics event should say plainly whether the calculator or the converter widget was chosen, through the same analytics interface the other view models use.

Today the click listener switches on mode. For 0 and 1 it takes the view model's eventLogger, typed as EventLogger, casts it to AnalyticsTracker and calls logEvent with a DispatchFunction built with 11 or 12. Then it sends WidgetAddFirstAction or WidgetAddSecondAction. The cast ties this listener to one implementation, and the numbered function hides what parameters go with the event. WidgetsViewModel now exposes eventLogger as a public AnalyticsEvent field, so the cast and the old types can go. I'll call trackEvent directly with an inline lambda that adds a "type" string, "calculator" for mode 0 and "converter" for mode 1, and returns Unit.INSTANCE as the Kotlin function type requires from Java.

I'm keeping the event name and the onAction calls exactly as they are, so navigation does not change. I still need to check that AnalyticsEvent really has trackEvent with that builder-lambda signature and an addString method. I should also confirm that 11 and 12 really meant calculator and converter. A test should click both modes and assert one event with the right "type" value, followed by the matching action.